The helper class in the common package is called AppHelper, but all it does is format dates and times with one reused formatter and Calendar. The name hides that purpose, so callers like the conversation screen, post screen and chat list read unclearly. Rename it to something that says what it does.

AppHelper holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and a Calendar, both set up in its constructor. Its class comment says an instance isn't meant for use from several threads at once. The generic name suggests a grab bag of utilities. A reader of ConversationActivity, where the field is even called conversationHelper, can't tell that it only handles time formatting. I'll rename the class to DateFormatter and leave its body and behaviour unchanged. I considered folding it into the existing DateUtils instead, but that would merge a stateful, per-instance formatter with what is probably static utilities. That is a bigger and riskier change than a rename.

Every reference needs updating: the imports and the field types in ConversationActivity, PostActivity and ChatListAdapter, and each `new AppHelper()`. Each caller still builds its own instance, which keeps to the single-thread note. I'll leave field names like conversationHelper alone for now. The real check is that the project compiles with no AppHelper references left. No behavioural test should change.